When a live-streaming URL response is turned into UI models, the resulting lists come out wrong. Every entry in the video list carries all streams instead of just its own. Every entry built from animation3Url shows only the last animation. Each item should get its own entry. Separately, a missing (null) animationUrl is marked playable, while an empty one is not. Both should be treated as not playable, so the UI doesn't try to play a nonexistent address.

Right now the video and animation3 loops write into one `infoMap` and add that same reference to the output list on every pass. So after the video loop, every element points at a single map holding every sid, and a repeated sid keeps only the last item. The animation3 loop is worse, because each item is keyed under `liveStreamingUrlsRequest.mid`. The shared map is overwritten each time and `animationInfos` ends up holding N references to the last entry. The cause is simply the map's lifetime. I'll create a fresh `ArrayMap` inside each loop body, so each item produces its own map. Consumers probably expect one map per item, so clearing and copying a shared map, or adding one map after the loop, would be clumsier or change that list shape. The fallback branch still writes to the outer `infoMap`, which probably stays declared for that case. The new loop-local maps shadow it, and I should check that the compiler warning is acceptable. `OBUiModelDelegate` builds the same structures, and it gets the matching fix so both paths agree.

For `playStatus`, `animationUrl?.isEmpty() == true` is false for null, which yields 1. Switching to `isNullOrEmpty()` gives -1 for both null and empty, and I'll update the comment to match. Tests should check several things. Two video items should produce two single-key maps. Duplicate sids should now stay separate. Two animation3 entries should keep distinct types. And null, empty and non-empty animationUrl should map to -1, -1 and 1.